When the PDF request fails in the PDF viewer, the user gets no feedback. The error only goes to the log, and the loading progress dialog stays on screen. A failed load should close the dialog and tell the user the document could not be loaded, so they are not left waiting.

Right now PdfErrorLogListener's onErrorResponse only writes two Log.e lines, one with the VolleyError message, and returns. The activity's progressDialog was probably shown when the request started, and nothing on the error path dismisses it. The result is a screen spinning forever with no hint of what went wrong. The class comment even says it shows nothing to the user.

I'll keep the logging, then call activity.progressDialog.dismiss() and show a long Toast saying the document couldn't be loaded and to try again later. I'm not adding a retry, because the listener has no request to resend, and the comment should say so. Volley delivers error callbacks on the main thread, so touching the dialog and showing a Toast there should be fine. I still need to check that progressDialog is reachable from this class and is non-null whenever a request is in flight. A test should fail the request and check that the dialog is gone and the message appears.